LiveToolbar and several sibling custom views still find their child views through the androidx.viewbinding library's ViewBindings.findChildViewById. Each view should use the project's own child-view lookup helper instead, so these views no longer depend on that library call. Behaviour must stay the same: the same children are found, and a missing one is still reported.

Right now LiveToolbar treats the inflated view as a CollapsingToolbarLayout. It then looks up settings_btn, settings_warning_overlay, title_txt and toolbar through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets i to the id it is about to check, so the failure path can name the first missing view. The title and toolbar are only checked for null and are not kept. Only the two ImageViews go into settingsWarningOverlay and settingsButton. I'm changing all four calls to the project helper a_2.a, which takes the same (view, id) arguments. I'm not just importing ViewBindings, because the point is to stop referring to that class at all. The other views get the same treatment: CheckableButton, SlidingPlayerView, SearchInputView and the download and playlist views.

The helper has to return null for an absent child, exactly as before. Otherwise the null checks and the i tracking stop naming the right id. In CheckableButton and SlidingPlayerView this helper is written as e.a_2 with the package spelled out. CheckableButton also imports a different k8.a_2 as its superclass. So I need to check which a_2 the bare name resolves to in this file, and qualify or import it if needed. A test should inflate the full layout and confirm both buttons are assigned. It should also remove title_txt from a layout and confirm the error still names that id.